When a website data sync fetches fresh data from the server, the current session keeps showing the stale website it started with, such as an old title. The session should take the synced website and remember when the last sync happened, so the app shows current data.

Right now Session holds website and websiteData as final fields, set once when the session is built. Nothing can replace them afterward. A sync that brings a newer Website from the server has nowhere to put it, so the session keeps reading the copy it started with. The fix is to drop final from both fields and add an update(Website) method. It sets the website, rebuilds websiteData from it, and records the time in a new lastSyncedAt field through System.currentTimeMillis(). A getter exposes that time, and it reads 0 before the first sync.

I keep websiteData derived from the website inside the same method so the two cannot drift apart. I am not building a fresh Session instead, because that would throw away the page and blog-post persistence and the page change listener. SessionManager.update is meant to be the guard: it should ignore a website that is not the session's, and do nothing when there is no session. That implementation still needs writing. The sync test should show the session going from "Old title" to "Nice Content" after a sync.